The account screen's Coupons tab is a plain list of "code · title · discount" lines, with no grouping, no way to copy a code, and only a bare reason for coupons that can't be used. Buyers want coupons grouped the way the rest of the app shows them: sections, clear reasons such as an already-used coupon, and a code that copies with a confirmation. Following rows should open the shop. The Credits tab should show its history heading and how many coupons are waiting.

Today the profile test expects each coupon as one joined line, "WELCOME100 · Tk 100 welcome offer · ৳100 off". That matches how the account sections build it now: a Text per coupon, plus the reason in red when the coupon isn't eligible. I am moving the Coupons tab onto the shared coupon list renderer, and the Following tab onto the shared shop list. A coupon becomes a card read from a Coupon with a section key, so the joined line goes away. The test should look for the list's own text instead: the "Your coupons" heading, the "YOU QUALIFY" and "FROM SHOPS YOU KNOW" section titles, the "Tk 100 welcome offer" title, and the locked reason "You've already used this coupon". CampaignScreenTest's check for "Already used" needs the same wording. For Credits I also expect "Credit history" and "1 coupon to use" next to the balances.

Rendering alone isn't enough to test, so I am adding a test for the two actions. Tapping the WELCOME100 code should raise the toast "Code copied", and the system clipboard's primary clip should then hold exactly WELCOME100. On Following, the test waits for the list to load, taps "Green Leaf Grocery", and waits for "Chinigura Rice 5kg", which is probably a product in that shop's fixture data. That shows the row hands its id to onOpenShop and the shop screen really opens.